The barcode-adding screen has three small glitches. After a barcode is changed successfully, the selected item still shows the old scanned barcode. When the selected item's barcodes are refreshed from the server, a slow reply can land after the user has picked another item and apply to the wrong one. And right after a new card is saved, the follow-up search can pop up "barcode not found, open a card?" again, which invites a duplicate card. The selected item should show the right barcode, stale refreshes should be dropped, and no second card prompt should appear.

After a successful change, the code shows a success toast, calls seciliMalzemeBarkodlariniYenile and does a partial reset that keeps the selection. But seciliMalzeme.OkutulanBarkod still holds the old value, so anything that reads the selected item's scanned barcode sees stale data until a new search. The fix is to write GuncellenecekBarkod into OkutulanBarkod as soon as the save succeeds, before the refresh runs.

The refresh captures the trimmed MalzemeKodu, fetches on a background thread and, in runOnUiThread, only checks that seciliMalzeme is not null. If the user picks a different row in the meantime, the reply for the old code is merged into whatever is now selected. Comparing codes would be weaker, since two rows could share a code or the field could be edited. So I capture the selected object as a final local (hedef) and drop the result unless seciliMalzeme is still that same reference. This also covers the null case, because null never equals a captured non-null object.

In the new-card success callback, the code writes the barcode into the search field and calls MalzemeListeleAra. If the server has not indexed the new card yet, the search misses and showBarkodBulunamadi offers a card again. I add a boolean that is true only around that call, reset in a finally block, and make showBarkodBulunamadi return early when it is set, next to the existing length check of five characters or fewer. This only works if the not-found path runs synchronously inside MalzemeListeleAra. I still need to check that; if the search finishes on another thread, the flag is already false by then and the guard does nothing. Searches the user starts by hand are not affected.

Tests: after a successful change, OkutulanBarkod equals the new barcode. A refresh that returns after the selection changed leaves the new selection untouched. Saving a card whose follow-up search finds nothing shows no second card dialog, and a later manual search for an unknown barcode longer than five characters still offers one.